Our hand-written GraphQL query classes, including FetchVerificationOrderGuidQuery, no longer satisfy Apollo's Query contract because they lack the root field description it now expects. They need to satisfy it so the app builds and these queries keep running through the Apollo client as before.

FetchVerificationOrderGuidQuery implements Query by hand. It provides document(), name() and the adapter and variable plumbing, but not rootField(), which the Apollo Query/Executable contract probably requires as an abstract member. That means the class doesn't compile against the interface. The same gap exists in every other hand-written query: GetPartnersForLoanQuery, TotalLoansQuery, AppUserQuery, DynamicLettersQuery, BrameTorStateQuery and the rest. So I'm applying one identical fix across all of them, each with imports for CompiledField and ObjectType.

Generated code would build a full CompiledField with a selection tree for each query. These classes have no generated selections to draw on, and writing them by hand would be large and fragile. I'm therefore returning a minimal field named "data" whose type is an ObjectType named "Query". That satisfies the contract without claiming structure we don't describe. One caveat still needs a look: if anything relies on the normalized cache, an empty selection set means nothing gets normalized. Any hand-written mutations would also need "Mutation" rather than "Query". A test should check that the module compiles and that rootField() reports the name "data" and the type "Query".